The test helper for driving the game offers key presses, holds and taps, but tests cannot repeat a key until the game reaches some state, and cannot check what is actually drawn on the screen. New play tests need both to verify walls, ground and camera movement.

Right now the Game helper class wraps Host.key with ticks. It gives a single press (down, some ticks, up, one tick), and until() waits on a BooleanSupplier. Nothing presses a key over and over until a condition holds. Nothing reads the rendered screen either. The new play tests need both: stepping through menus or choices with repeated presses, and checking colours such as the wall and ground at a fixed pixel while the camera follows the hero. I'm adding a loop that calls the existing key() until the supplier is true. I check the condition before each press, so it does nothing if the condition already holds. The loop gives up with an AssertionError after 500 presses, so a stuck game fails the test instead of hanging it.

For pixels, I read straight from DisplayManager.instance.getScreen().getBitmap(). That holds the game's 600x360 screen, so tests use game coordinates. The bitmap keeps 16-bit colours, and the game draws straight into it. Callers should therefore compare with a tolerance and poll with until() rather than read once. PlayTest's near() check and its wait for WALL, then GROUND, at a screen-left pixel already follow that pattern and pin it down.